The meter-read detail screen no longer lines up with the updated networking and response layer. Calls into `MeterReadApi` still use the old block-style invocation, and response checks still read the old success flag, so the view model is out of step with the rest of the project. It needs to move to the current API surface for the meter detail, plan task and history queries. Loading, logging, toasts and error reporting must behave exactly as they do today, because users and callers rely on them.

Today `MeterReadDetailViewModel` reaches the service by passing a lambda to `MeterReadApi.api`, calling `queryDetailByParams`, `queryPlanJobs` or `queryHistory` inside it. Each resulting flow is filtered on `it.success`. The surrounding code looks like it moved from method-style and old-named accessors to Kotlin properties: `isSuccess()` becomes `isSuccess` on the door results, and `address` becomes `identifier` on the scan results. The response type here probably now exposes `isSuccess` in place of `success`, and `api` is probably a plain accessor that returns the service, not a scoping function. I still need to confirm both against the response class and `MeterReadApi`.

The fix is to call the query methods directly on `MeterReadApi.api` and switch every success check to `isSuccess`. I could wrap the new accessor in a local helper that mimics the old block form. That would hide the real API and drift from the other call sites, so I'm not doing it. Nothing else in each chain should move. In `loadMeterDetail` a failure is only logged and the detail stays as it was. `loadPlanTasks` shows `errorMessage` through `ToastHelper` and leaves the plan tasks unchanged. The history query still calls `response.onError` with kind 2 for network failures or code 80002, and kind 1 for everything else.

Other `MeterReadApi` call sites in the project probably need the same treatment, so I'll search for them. Tests should check three things. A failed response is filtered out and triggers the same log, toast or `onError` kind as before. A successful response with data reaches `mapNotNull` and the collector. A successful response with null data still emits nothing.